LocationService2 refers to its libraries through cryptic names such as p, b_2, d_2, l and single-letter methods such as a and d. These names do not match the public APIs of DBFlow, the support library or Retrofit, so the service is hard to read, hard to review and probably will not build against the real library artifacts. The wanted outcome is the same service written against each library's documented public API. It should behave exactly as it does now: the same session lookup, the same permission gate and the same fire-and-forget location upload.

Today the service loads the first stored DriverSession in both onCreate and onStartCommand through a chain written as p.a(...).a(DriverSession.class).d(), and then reads the api from VeldavelApp.AppState.retrofitService. Later it checks the fine-location permission with b_2.a(...) and returns early if the permission is not granted. In the location callback it posts a LocationUpdate2 through api.updateDriverLocation(...).a(...), passing an anonymous d_2<Object> with two overloaded a methods that do nothing. The logic is easy to follow. The names are not. Nobody can tell from them which library call is meant.

Each cryptic reference maps to one documented equivalent. The query chain is a DBFlow select, so it becomes SQLite.select(...).from(DriverSession.class).querySingle(). The permission check is ContextCompat.checkSelfPermission. The upload is Retrofit's enqueue with a Callback<Object> that has onResponse and onFailure, and the parameters become retrofit2.Call and Response. I am not rewriting the logic and not adding a helper to remove the duplicated session query. A pure rename keeps this step reviewable and keeps behaviour identical. So I also keep the explicit empty IProperty array and the DriverSession cast, even though a no-argument select() would probably work as well. Only retrofit2.Call appears fully qualified in the callback signatures; I qualify it to keep the import list short.

The edge cases have to survive unchanged. querySingle can return null, in which case driver is null and the callback skips sending, as the existing comment describes. Re-reading the session in onStartCommand still lets a session saved after onCreate be picked up. The permission-denied path still returns before requestLocationUpdates, so the service stays in the foreground doing nothing. The callback bodies stay empty, so a failed upload is still neither retried nor reported. Changing any of that belongs in separate work, not in a rename.

The same cleanup is happening in the sibling classes. TrackingService moves to okhttp3, retrofit2 and NotificationCompat setters. SessionManager moves to SQLite.select/where/eq and isSuccessful. FcmMessagingService moves to execute(), and FCMInstanceIDService moves to errorBody(). The names I choose here should match theirs, so the retrofit2 and DBFlow usage reads the same across the services. Any other class that still uses the old names probably needs the same treatment and is worth a search.

A test should pin down the behaviour rather than the names. With no DriverSession row, no updateDriverLocation call should happen. With a row present, one call should be enqueued per location result that passes the existing guards. With fine location denied, requestLocationUpdates should never be called. Above all, the module has to compile against the actual DBFlow, support-library and Retrofit 2 artifacts, because that is the real proof the mapping is right.